The indoor screen's info icon is wired to a click listener with a meaningless name, `k_2`, so readers cannot tell what it does without opening it. Its name should describe that it opens the info dialog, so the fragment reads clearly and stays maintainable.

In IndoorFragment, the info icon gets `new k_2(this, 3)` as its click listener. The class's own doc says kind 3 means the indoor info icon opens the info dialog. Its constructor takes the fragment and an int kind, and it stores only the fragment. The problem is the name, not the behaviour. I am renaming the class to InfoClickListener in its current package and updating the import and constructor call here. I keep the `(this, 3)` arguments so the signature and behaviour stay the same. I am not removing the unused kind parameter, because that would widen the change beyond a pure rename.

This rename is part of a broader cleanup. `m_2` is becoming SelectOrBackClickListener in the language, compass and search activities, so any remaining references to `k_2` elsewhere still need a look. There is no logic change, so the main check is that the project compiles. A quick manual tap on the info icon should still open the dialog.